The member-selection screen (SelectMemberActivity4) uses names that make it hard to read. One of its two empty-state views is called plainly `emptyView`, sitting beside `mEmptyView`, and nothing in the name says it belongs to the search results. The department being walked to or selected is held in one-letter locals named `d`. A maintainer reading the breadcrumb and search code has to trace each use to tell which view or department is meant. The wanted outcome is clearer names that match the class's field style and say what each thing is, with behaviour left exactly as it is.

Today the activity keeps two empty-state views. `mEmptyView` is inflated from `view_no_data_member` against `mStaffRecyclerView`. `emptyView` is inflated from `view_no_data_search` against `mSearchRecyclerView`, and the search text watcher hands it to `mSearchAdapter.setEmptyView` when `mSearchList` comes back empty. The second field breaks the `m` prefix that every other field here uses, and its bare name reads as if it were the general empty view. Elsewhere, the department click handler and `onClickIndex` both hold a `DepMemberListBean.DataBean` in a local called `d`. In `onClickIndex` that local is reassigned in a loop while walking down from `mCompanyData` through `mSelectPosList`, so the one-letter name makes that walk harder to follow.

I'll rename the field to `mSearchEmptyView`. That pairs it with `mSearchRecyclerView` and `mSearchAdapter`, and it keeps the prefix convention. I could instead rename `mEmptyView` to something staff-specific too. But that widens the rename, and `mEmptyView` may be used in parts of the class I'm not touching in this pass. Renaming only the ambiguous one is enough to remove the confusion.

I'll rename both `d` locals to `department`. They sit in separate scopes, one inside the click lambda and one inside the else branch of `onClickIndex`, so the same name in both places does not collide. `mCurDepartment` already uses that word, so the new name reads naturally next to it. This matches the other readability renames going along with it, such as `linkedHashMap` becoming `map` and `mDataBean` becoming `response`.

Every reference has to move with the rename: the field declaration, the inflation line, and the `setEmptyView` call in the watcher. The order of `mSelectPosList.add(position)` before the breadcrumb push stays as it is, so the comment about walking the same path back still holds. So do the `subList(0, p)` truncation and the index-1 loop start. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that a search with no hits still shows the search empty view, and that tapping a breadcrumb lands on the same department as before.